The activities build their error pages by passing bare numbers to ErrorPageFragment.newInstance, such as 6 for a network error and 8 for no device. Nobody can tell which page a number selects without looking it up. Callers should name the error page they want, so the code is readable and the values stay in step across screens.

In MainActivity, showNetErr calls ErrorPageFragment.newInstance(6) and showNoDevice calls newInstance(8). VerticalActivity.showError and HomeStyleActivity.showError also pass 6 for their network-error page. The fragment presumably switches on that integer to pick its layout. Nothing at any call site says what 6 or 8 means, and a typo would quietly show the wrong page. I want named values in the shared Constant class: PAGE_ERROR_NETERROR for 6 and PAGE_ERROR_DEVICE for 8. Each activity will import Constant and use those names.

I'm keeping the int parameter instead of switching to an enum. That keeps newInstance's signature and any other callers that still pass ints untouched, so those other call sites still need a look. The constants have to hold exactly the old values, or the fragment will pick a different page. The refresh and addDevice listeners stay as they are. A quick check is that each screen still shows the same error page as before.